The dialog that confirms account recovery from an email and a recovery code is named RecoveryDialog2. The name suggests a second version of RecoveryDialog rather than what it does, and it is easy to mix up with that other recovery dialog. It should be renamed to describe its purpose, with every caller kept working exactly as before.

The Kotlin class is a DialogFragment that takes an email and a recovery code, confirms recovery, stores the returned data and reports the register type back through its RegistrationListener. TabHostFragment implements both RecoveryDialog.RecoveryListener and RecoveryDialog2.RegistrationListener, and it shows the code dialog in two places through RecoveryDialog2.newInstance, once with a null code and once with a code it already has. Seeing RecoveryDialog and RecoveryDialog2 next to each other makes it unclear which does what. I am renaming the class and its file to RecoveryCodeDialog and leaving behaviour alone: the newInstance signature, the RecoveryDialogTheme style and the "tag_recovery_code" fragment tag all stay the same.

The nested RegistrationListener interface keeps its name, so TabHostFragment only needs its implements clause and the two newInstance call sites updated. Any other activity or fragment that refers to RecoveryDialog2 probably still needs a look. A test should check that both entry points still show the dialog under "tag_recovery_code" and still pass the register type back to the listener.